The screens call several composition helpers on ComposeHelpers that it does not provide today, so those call sites do not resolve. These are the step that sets a node's composite key hash, which some screens call under two different names, the step that opens a group and places a spacer of a given height, and plain string joining. The calls should work as written, without rewriting each screen.

ComposeHelpers currently holds a main-thread Handler and a large set of static helpers. It has nothing for the key-hash step, the group-plus-spacer step or simple concatenation. The logic already exists elsewhere: StringUtils.setCompositeKeyHash takes a hash, a composer mp2, a Function2 setter and a second mp2. fj1.v takes a composer, an int key, a du3 modifier, a float height and an mp2. The gap is only that the screens reach for these through ComposeHelpers.

I'll add thin static forwarders and not copy the logic, so the behaviour stays in one place. setHashKey and setKeyHash both delegate to the same call because both names appear in callers. A forwarder costs less than editing each screen. Function2 needs importing. concat just returns prefix plus text, so a null argument becomes the literal "null" through normal Java string concatenation.

Other callers may still be missing members, which needs a look. A test should check that each forwarder passes its arguments through unchanged and that concat keeps the argument order.